The summary screen's data binding is still typed against the old summary view model, while the sign-up flow now hands it the shared sign-up view model. The generated binding's setter, the setVariable cast and the field the base class holds all expect the old type. They also read loading and form-valid LiveData through getter names the sign-up view model does not expose. So the screen cannot be bound to the model the flow actually supplies. The binding should accept the sign-up view model and observe its loading and call-to-action-enabled state, so the summary screen keeps its spinner, submit-button enabling and two-way title input.

Right now SummaryBinding stores a SummaryViewModel in a protected viewModel field declared on SummaryBindingBase. setVariable casts the incoming object to SummaryViewModel when the id is BR.viewModel. In executeBindings it reads getLoading() under the 0x31 and 0x80 masks and getFormValid() under the valid-flags mask. The inverse text listener copies titleInput's text back through the model's getAuthDataHolder(). The sign-up flow is moving to SignUpViewModel, whose LiveData getters are named getLoadingLiveData and getCtaEnabledLiveData. The sibling ScreenBinding is being moved to read those names from AuthViewModel as well, in place of getLoading and getSubmitHasTitle. So this binding has to be retargeted to the new type and its accessors.

I am keeping the generated-binding shape as it is and only retyping it. I am not adding an adapter layer that would map the new model onto the old getters. The abstract setViewModel in SummaryBindingBase must change its parameter type in step, or the override no longer matches. I am also renaming the field to mViewModel, which is the convention ScreenBinding uses. Every site in SummaryBinding that uses the field then has to point at this.mViewModel: the inverse listener, setViewModel and executeBindings. The dirty-bit logic stays untouched. setViewModel still ORs 0x10 into dirtyFlags, and the comment about 0x10 not re-attaching the text watcher and title still holds. The live-data slot numbers passed to updateLiveDataRegistration don't change either.

The inverse binding needs care. It still calls getAuthDataHolder() on the view model and expects a ProfileViewModel back. SignUpViewModel has to expose that with the same return type, and I still need to check that. Null handling stays the same: every read is guarded by viewModel != null, and a null LiveData falls back to the existing defaults. The 0x80 path re-reads loading for the not-loading computation, so both loading reads have to move to getLoadingLiveData, not just the first one.

Beyond these two binding files, the callers that pass a view model into this binding have to supply a SignUpViewModel. Other files in the module are being aligned in the same spirit, such as the fragment that switches to setViewModel and the renamed layout ids. A test should bind a SignUpViewModel and check two things: that toggling its loading LiveData updates the loading overlay, and that toggling the CTA-enabled LiveData enables or disables the submit button. It should also confirm that typing into titleInput writes through to the auth data holder, and that setVariable with BR.viewModel returns true for the new type.